The transaction template repository still types its item kinds as `AccountType`, an enum imported from `app.model`. Template items should use the separator list item type from the account model package (`su.fentelin.paymaster.model.account.SeparatorListItemType`) instead. Creating templates, setting an item's type, and expanding or collapsing all separators should keep behaving exactly as they do now, only under the new type.

Several public entry points of TransactionTemplateRepository take an `AccountType` from `app.model`. That covers both `createTemplate` overloads, `setItemType` and `setSeparatorState`. `setSeparatorState` computes the opposite state by comparing against `SEPARATOR_EXPANDED` and passes both states to `dao.swapTemplates`. `TransactionTemplate` lives in `su.fentelin.paymaster.model.transaction` and its `itemType` is set through `copy(itemType = type)`. That field probably already uses the account model's `SeparatorListItemType`, or is moving to it, so the repository signatures have to match. This is a type swap only. I keep the method names and bodies and change the import to `su.fentelin.paymaster.model.account.SeparatorListItemType`. Keeping `AccountType` and converting at the boundary would spread mapping code across the repository, so I don't do that.

Other parts of the project still need checking. `TransactionTemplateDao.updateTemplateName` and `swapTemplates` have to accept the new type, and any Room type converter has to handle it. Callers in view models that pass `AccountType` values must be updated, and I still need to confirm the new enum defines the same `SEPARATOR_EXPANDED` and `SEPARATOR_COLLAPSED` constants. A test should confirm two things. First, `setSeparatorState(SEPARATOR_EXPANDED)` passes `SEPARATOR_COLLAPSED` as the other state, and the reverse. Second, `createTemplate` stores the given item type on the new template.